Several classes have names that don't describe what they do. Two different classes are both called DownloadMusicTask, in different packages. One observes editing configs, and the other adds a local music file. A Glide cover-load listener is named EmojiHistoryComparator. This confuses readers and imports. The classes should be renamed to match their roles, with no change in behaviour.

In this popup, getConfig calls DownloadMusicTask.observeConfig(activity) and gets back a list of configs. For each delivery it clears videoFilterConfigs, keeps only the VideoFilterConfig entries whose type matches this popup, and rebuilds the adapter. The object behind that call has nothing to do with downloading music; it binds the video editing view model to callers. There is also a second class with the same name under app.editor2, and that one really does store a local music path. Because the two share a name, imports are easy to mix up. I'm renaming the app.video.editing object to VideoEditingBinder. I'm doing a rename rather than merging or moving code, so that the observation logic stays exactly as it is.

Every caller has to follow. That means this file's import and call, EffectPopupNew's observeKeyframeConfig, MusicSetFragment's use of the renamed AddLocalMusicTask, and ImgTimelineAdapter2's listener. I should still search the project for any remaining references. Nothing changes at runtime, so a compile plus a check that the filter popup still lists entries of the right type is enough.